Video timestamps from the SmDvr camera come out wrong because the last digit of the seconds in the file name is never read. The time in each file name should turn into the full date and time, so that recordings show and sort at the right moment.

Today `nameToTime` returns 0 for a null name or one shorter than 20 characters. Otherwise it takes `substring(4, 17)` and parses it with `SimpleDateFormat("yyyyMMddHHmmss")`. That pattern needs 14 digits, but the substring has only 13, so the second digit of the seconds is dropped. Depending on how `SimpleDateFormat` treats the short field, the result is either a wrong seconds value or a parse failure that returns 0. The doc comment repeats the error by calling the range positions 4 through 16.

The fix is to widen the end index to 18, which gives exactly 14 characters. I keep the pattern rather than trimming it, because the file names carry seconds. The length guard of 20 already covers index 18, so no new bounds check is needed. I also correct the comment to say positions 4 through 17. A test should feed a name with four leading characters and then fourteen digits whose seconds end in a non-zero digit, and it should check that the exact epoch time comes back. Null and short names should still give 0.